Our list adapters set their row text through `holder.setText3`, an oddly named helper, while the view holder's ordinary text setter does the same job. I want every adapter to use the one standard setter. The code should be consistent, and the odd variant should stop being something new code copies.

In this rank adapter's bind step, the member's nickname goes into `tv_member_name`. The contribution distance, run through `MyUtils.m2S` with a "KM" suffix, goes into `tv_member_distance`. Both go through `holder.setText3`, and it is unclear why that name exists beside plain `setText`. The same pattern shows up across the other adapters (more-devote, near person, near team, near member, member list, freedom runner, coin meal, run record). So I will switch every call site together rather than leave a mix.

I prefer switching callers over keeping `setText3` as an alias, because the alias only keeps the confusion alive. Before switching, I still need to check that `setText` in `BaseViewHolder` takes the same argument types and treats null or empty strings the same way. A null nickname, or the null credential in `MoreNearMemberAdapter`, must not crash or show differently. The format strings, units and the zero-total guard stay as they are. A test should bind a row and pin down that the name and a value like "12.34KM" render exactly as before, including with a null nickname.